The customer list stops paging too early. When the loaded count is an exact multiple of 20, such as 40, scrolling to the bottom says "已经是最后一页" and never asks for the next page. Switching groups or filters quickly can let a late reply from an earlier request overwrite the new list or undo its page counter. A malformed server reply crashes the screen instead of showing the server's message. The "create group" limit of 8 can be passed if the count is already above 8. All four should be fixed so paging and grouping behave reliably.

In onScrollStateChanged, once scrolling goes idle, the "last page" check runs first and only asks whether the last visible position equals itemCount - 1. That is true whenever the user reaches the bottom, so with 40 items on page 2, position 39 shows the last-page toast, and the next-page branch (lastVisiblePosition == pageIndex * 20 - 1) is never reached. A full page is exactly when more data may exist. I will add the condition itemCount < pageIndex * 20 to the end-of-list test, so only a short page ends the list. With 40 items, position 39 then loads page 3. With 35 items, position 34 shows the last-page toast. If page 3 comes back with no rows, itemCount stays 40 while pageIndex is 3, and 40 < 60 stops further requests.

The list callback reads fragment.loadingNextPage when the response arrives, not when the request was sent. Every callback also touches shared state: pageIndex, the adapter, and the indicator. So a slow reply for an old group can replace the current list, or an old next-page failure can decrement pageIndex on a fresh load. I could cancel by tag, since the request is already tagged with this. But cancellation is not guaranteed once a reply is in flight, and the tag covers the group-list calls too. Instead, each load bumps a customerRequestId counter. CustomerListCallback snapshots that id and the loadingNextPage value in its constructor. onResponse and onError return early when their id is no longer current. Append versus replace in updateData, and the pageIndex rollback, then use the snapshotted nextPage flag.

Because the callback keeps its own copy, I reset loadingNextPage to false right after issuing the request, so the next load is not marked as a next-page load by mistake. The callbacks still clear it as before. I still need to check whether the scroll code relies on loadingNextPage to stop a second page request while one is pending. If it does, the counter discards the older reply, and pageIndex bookkeeping should be checked for that double-trigger case.

Both Gson.fromJson calls, for the group list and the customer list, can throw JsonParseException on non-JSON or unexpected bodies, such as an HTML error page or a bare error code. I catch that and treat it as a null bean. The existing null/no-data path then shows ReplyCode.message(response), and for the customer list it rolls back pageIndex when the request was a next-page load. I catch only JsonParseException so other bugs are not hidden.

The createNewGroup guard compares the stored group count with == 8. If the local database ever holds more than 8 entries, for example from a sync, the check passes and creation is allowed. Changing it to >= 8 keeps the limit of 8, default group included.

Tests should cover these cases. Scrolling to position 39 with 40 items on page 2 requests page 3. Position 34 with 35 items shows the last-page toast. An empty page 3 ends paging without another request. A response or error for a superseded request id changes neither the adapter, pageIndex, nor the indicator. A failed next-page request decrements pageIndex exactly once, and a failed fresh load leaves it alone. A non-JSON body shows the reply-code toast for both lists without crashing. Group creation is refused at 8 and at 9 existing groups.